The cleanup scheduler for parent pending requests does not line up with the WorkManager and Kotlin library types the rest of the app schedules against. It builds its constraints and conflict policy from names that do not match the library, and it refers to an empty-set singleton it never imports. Its callback entry point also probably no longer matches what the callback interface expects. The scheduler should resolve against the real library types and behave exactly as before: one queued "parents.pending-requests.cleanup" job that needs a connected network.

Today, when `kind` is not 0, `PendingRequestsScheduler` collects tags into a set. It uses that set only on SDK 24 and above and falls back to `EmptySet.INSTANCE` below that, but nothing imports `EmptySet`. It then builds a `WorkConstraints` with `NetworkType.CONNECTED`, four false flags and two -1L delays, sets the initial delay, and enqueues the request under "parents.pending-requests.cleanup" with `WorkConflictPolicy.KEEP`. Those constraint and policy names do not match what WorkManager provides, and `NetworkType` and `WorkRequest` are used without imports. The entry point is `execute()`, while `Callback2` probably expects `invoke()` now. That needs a quick check against the interface.

I'll switch to androidx.work's `Constraints` and `ExistingWorkPolicy`, import `NetworkType` and `WorkRequest` from androidx.work, and import `kotlin.collections.EmptySet`. I'll also rename the override to `invoke()`. I could add a local wrapper that keeps the old names, but that would leave two constraint types that mean the same thing. The other schedulers make the same move: happenings refresh, useritems ack, device update, and the store prune and fetch jobs. Using the library types directly keeps them all consistent. Any remaining uses of the old names elsewhere still need a look.

Behaviour must stay the same. KEEP should still leave an already queued cleanup in place. The SDK 24 split should still hand older devices an empty set, and the -1L values should still leave both trigger delays unset. A test should enqueue the cleanup twice and assert that only the first request survives. It should also assert that the stored constraints require a connected network, and that the content-trigger set is empty below API 24.